The static screen fields and navigation helpers in DraleTro have names that don't match what they hold or open. `navigator` is the monthly expense report, `showReport` opens the transaction list, and `dataManager` is the main menu. This makes the navigation code hard to read. Every field and helper should be named for its actual screen.

In CategoryTotalsList, the back path with returnToMenu calls `DraleTro.navigator.loadReport()`, and `navigator` is really the MonthlyReportScreen. Picking a category at mode 1 calls `DraleTro.showReport(...)`, which opens the transaction list and not a report. Other fields are mislabelled the same way: `dataManager` holds MainMenu, `sourceStore` holds MessageAlert, `unitStore` holds the balance ReportList, `showSettingsScreen` opens ReportsMenu, and `showHelpScreen` opens ServiceMenu. I'm renaming them in DraleTro to mainMenu, messageAlert, transactionList, expenseMonthlyReport, balanceReport, expenseInputForm, showTransactions, showReportsMenu and showServiceMenu. Only the names change; the behaviour stays the same.

Since these are public statics, every caller has to move together. That covers this class, IncomeScreen, MainMenu, ReportsMenu, ServiceMenu, LicenseForm, LoginForm, TransactionListScreen and the tests. Any reference I miss breaks compilation, so I'll grep for the old names. The existing tests, such as StartTest asserting that `DraleTro.mainMenu` is current and ExpenseTest using `expenseInputForm`, should pass unchanged apart from the renames.